Choosing a date in the birthday picker immediately overwrites the member's stored birthday, even if the user then leaves the editor without confirming. The birthday should only be saved when the user confirms, so an abandoned edit does not silently change the record.

Right now the onTimeSelect callback of the TimePickerView does three things with the picked date. It writes the formatted text into birthdayTextView, calls planMemberInfo.setBirthday, and then recomputes the age with calculateAge. The setBirthday call mutates the model on every pick, which is why a cancelled edit still leaves a changed birthday behind. I want to drop only that model write and keep the text view update, so the displayed date still changes and the confirm path probably takes the birthday from there. I also want to reword the comment to say that age follows each pick while the birthday is saved only on confirm.

One thing still needs a look. calculateAge may read the birthday from planMemberInfo. If it does, then once the setBirthday call is gone it would use the previously stored value rather than the date just picked, so I have to check where its input comes from. I also need to confirm that the confirm handler really writes the birthday back to the model. A test should open the picker, choose a date, back out, and assert that the model's birthday is unchanged. It should then pick and confirm, and assert that the birthday and age both match the chosen date.